The Java listener that logs the Remote Config fetch-activate result still goes through Kotlin's Intrinsics helpers and grabs a holder instance it never uses. That makes it hard to read and ties plain Java to Kotlin internals. It should just log the outcome.

Right now FetchActivateListener.onComplete reads RemoteConfigHolder.INSTANCE into a local that is never used. It calls Intrinsics.checkNotNullParameter on the task under the name "it". Then it builds the log message with Intrinsics.stringPlus. None of this does real work. The local is dead, and the null check only adds an "it" label before the task.isSuccessful() call a line later dereferences the task anyway. Plain Java string concatenation gives the same text, "init1 fetch activate=" followed by the boolean, logged under the "RemoteConfigMgr" tag. So I drop the local, the check and the kotlin.jvm.internal import, and keep the single Logger.d call.

I'm applying the same cleanup to the sibling listeners, such as FetchSuccessListener and PermissionResultCallback, so the style stays consistent. A null task now fails with a plain NullPointerException instead of the Intrinsics message. That is acceptable because Firebase passes a non-null task. A test should pin down that the tag and message text are unchanged for both successful and failed tasks.